Several adapters pass raw numeric resource IDs, such as 2131099674, to getColor. The IDs are opaque and break silently when resources are renumbered. The adapters should reference colours symbolically, so the code is readable and stays correct across rebuilds, without changing how the UI looks.

In OrgTeamContactItemAdapter, the branch where the contact is the current user (AppHelper.isCurrentUser) sets the identity badge background with getColor(2131099674). That literal tells a reader nothing. If the generated R table ever assigns IDs differently, it would quietly point at another colour. The value corresponds to R.color.Y7, so I'm switching to that name and adding the la.xinghui.hailuo.R import this file needs. I'm not changing the conditions, visibility, or text.

The same cleanup applies across sibling files. There, literals map to names like R.color.Y2, R.color.transparent, R.color.white, R.color.white_50alpha, R.color.white_90alpha, R.color.app_common_txt_color and R.color.img_placehoder_color. I'm limiting this change to colours. Nearby string IDs (2131820590, 2131821146) and drawable IDs stay numeric for now and probably deserve a later pass. A render check should confirm the current-user badge keeps the same background colour as before.